The remocon and widget folders are fixed to the real app's /data/data path. Under Robolectric tests, backups and widget files are written there, on the host, not into the test app's own data folder. Tests need these folders to follow their own app.

Right now getRemoconDir and getWidgetDir each build a File from the literal "/data/data/com.lorvania.sremoconlite/" plus remoconFolder or widgetFolder, then mkdirs it if missing. On a device that is the app's internal folder. In a Robolectric run, though, that literal points at a path on the host, so backup and widget code either writes outside the sandbox or fails. The test harness cannot change where these go.

I'll lift the prefix into a public static String, dataFolder, that defaults to the same literal, so the app's behaviour stays as it is. Both methods then use it. I prefer this to reaching for a Context here because these are static helpers, probably called from places without one. AppHarness.firstStart sets dataFolder to the test application's dataDir plus a trailing slash before building the activity. The field is static and survives between tests, so it should be set on every start. A test should check that a backup or widget file ends up under the test app's dataDir.